The download service fails when it starts on newer Android versions. Its foreground notification is built without a small icon, and its content PendingIntent is created without a mutability flag. Also, asking the service to start downloading can pause a download that is already running. Starting should always start.

On Android O and above, the service builds a NotificationChannel and a Notification. The notification's content intent comes from PendingIntent.getActivity with a flags value of 0. On apps targeting Android 12 and later, that call throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. The intent only opens DownloadAudioActivity and nothing needs to fill it in, so FLAG_IMMUTABLE is the right choice. The Notification.Builder also never sets a small icon. Setting notification.iconLevel to R.mipmap.icon_app afterwards does not supply one, and the system probably rejects a foreground notification without it. I'll call setSmallIcon(R.mipmap.icon_app) on the builder and leave the iconLevel assignment as it is.

DownloadBinder.startDownload calls toggleDownload. The name suggests it flips state, so calling it while a download is active would probably pause it. The binder method should instead call the existing method that only starts a download, startDownloadTask. I still need to confirm that startDownloadTask exists in this class and returns early or is harmless when a download is already running. A test should start the service on an API 31+ device without crashing, and should check that calling startDownload twice leaves the download running.